The compass overlay panel is sized too short when the resource indicator bar is shown. The bar is drawn below a gap, but that gap is not counted in the panel height, so the bar spills past the panel's bottom edge. The editor preview sizes it correctly. Separately, the wall-clock fallback animation time turns choppy, because the value is too large for a float to hold precisely. Both should render cleanly.

In CompassOverlayRenderer, when showResourceIndicator is set, totalHeight grows by BAR_BLOCK_HEIGHT only. At render time the bar's top is placed at currentY + lineHeight + WARNING_BAR_GAP. The gap moves the bar down but never enlarges the panel, and the existing comment even says so. The editor preview counts both values, so I add WARNING_BAR_GAP to the height too and rewrite the comment to match. I keep the bar's position as it is, because the preview already agrees with it. A test should check that the computed height with the indicator on exceeds the height with it off by exactly BAR_BLOCK_HEIGHT + WARNING_BAR_GAP.

The animation fallback in mcAnimationTicks casts System.currentTimeMillis() / 50 to float. That value is in the tens of billions, so the float's spacing between adjacent values is far coarser than one tick, and the animation steps in jumps. I take milliseconds modulo 3_600_000 (one hour) before dividing. This caps the value at 72,000 ticks while still advancing at 20 per second. The cost is a wrap once an hour, which may cause a single visual jump; I accept that. CompassResourceTooltipComponent.getAnimationTicks has the same fallback, so it gets the same fix and doc wording.